The review article card no longer matches the shared components it uses. TagText now takes `leadingIconTint`, DownTimeLevelItem takes `text` and `value`, and DynamicAsyncImage takes `imageUrl`. The card still passes the old argument names, so it does not build, and sibling components have the same drift. The card and its sibling components should compile against the current signatures and look and behave as before. The card's previews build a full ReviewArticle by hand. They should build their sample data the same way other previews do, so they do not break each time the model changes.

ReviewArticleItem renders a flag tag, three read-only downtime bars for pain, swelling and scar, and a square image. It calls TagText with `leadingTintColor`, DownTimeLevelItem with `label`/`level`, and DynamicAsyncImage with `source`. The shared components now use `leadingIconTint`, `text`/`value` and `imageUrl`. The other callers drifted in different ways. DoctorProfile passes `url`, the surgery item passes `data` and TagText's `contentColor`/`leadingIconPainter`/`leadingIconColor`, and CommentCountWithUnitText gets `unitText`. Each caller guessed a name, and none of them match any more. The fix is to update every call site to the current names. Adding deprecated aliases to the components would only keep the inconsistency alive.

In this card the changes are pure renames. The values stay the same. A missing pain, swelling or scar level still falls back to 1.0f. The bars still pass `enabled = false` with an empty `onValueChange`. The image still gets `image?.url`, so a null image still reaches DynamicAsyncImage as null. The flag tag keeps the green500 text and tint on green50. Nothing about layout or behaviour should move. I must not touch the modifier ordering around `aspectRatio`, which the comment there relies on.

Both previews construct a ReviewArticle directly, passing `registeredDate = Clock.System.now()` and every other field. I'd rather start from the shared fake in `jp.alrario.model.fakedata` and `copy` only the fields the preview cares about: id, elapsed days and the levels. Dropping `registeredDate` leaves the fake's value, which is fine for a preview. After that, the `Clock` import in this file may be unused and still needs a look. I also need to check that `fakeReviewArticle` exists with that name and returns a ReviewArticle, and that `copy` accepts the remaining named fields.

Beyond this file, the DoctorProfile, surgery detail item and review analysis components need the same call-site updates. Any other caller of these components needs a search too. For verification, the module compiling is the main check. The previews should render as before. A UI test could pin down that a null `painLevel` still draws its bar at level 1 and that the bars ignore input.